Several reader tests (choosing a Bluetooth device, device management, adding devices, self-bind) each copy the same steps for the screen's request to turn Bluetooth on: the user agrees and Bluetooth is on. I want that done in one shared place, so the tests stay short and consistent.

Today each of these tests turns the default adapter off, opens its screen, takes the next activity started for result from the shadow, checks that the intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE, sets the shadow adapter to enabled, and then delivers RESULT_OK back to the screen. The order matters. Bluetooth has to be on before receiveResult runs, because the screen probably checks the adapter when the answer arrives and goes on to scan. I'll put these steps in a static helper in ReaderMerchant that takes the Activity, since the tests already use it for shared flows like home and pair. It fetches the default adapter itself, so callers no longer need a local adapter variable.

Turning Bluetooth off stays in each test, because each one does it at a different point. AddDevicesTest does it before login, and SelfBindTest keeps its own adapter variable. Once the calls are replaced, AddDevicesTest and DeviceManagementTest no longer need the android.content.Intent import. SelfBindTest needs a new import of ReaderMerchant. The behaviour the tests check doesn't change: the screen asks to enable Bluetooth, and after the user agrees the device list or status appears.